The menu service tests have grown uneven. The delete test builds its own pair of menus and only counts what is left, so it never shows that the right menu went away. Several checks repeat details that are not what the test's name is about, such as the shape of the system node in the tree. I want the menu tests leaner, with each test checking the behaviour its name promises, and deletion shown to remove exactly the chosen menu. The role tests should get the same treatment, and the organisation and user services need tests as well.

Today `modChecksNameOnlyWhenItChanges` sets up two menus in one system, `menu` and `taken`. It changes the icon, then tries to rename `menu` to `taken`'s name and expects "同名菜单已存在". A separate `delRemovesMenu` creates two more menus, deletes the second and asserts that one top menu remains. That count passes whichever menu is deleted, so it does not prove the delete targeted the right id. The mod test already leaves behind the fixture I need, so I am folding deletion into it and renaming it `modChecksNameOnlyWhenItChangesAndDelRemovesMenu`. After the failed rename it deletes `menu` by id and asserts that the single remaining top menu is `taken`. Only one menu is left, so reading `get(0)` does not depend on ordering.

In the add test I am dropping the check that `sysA` still has one top menu. The test's real point is that the same name is refused within one system but accepted in another, and the success of the `sysB` add plus its name check carries that. In the findAll test the system-node assertions on qtitle "SYS", level 1, parentId "-1" and the child count describe how the tree is assembled rather than what the test is after. I am keeping the text, the top and child ids, and the single-system findAll size. The doc comment on `topMenus` adds nothing to its name, so it goes too.

`RoleServiceTest` has the same split between mod and del, so I merge it the same way: delete `role`, then assert that `taken` is the only role left. I also trim the surplus tree assertions there. Organisation and user services have no tests yet, so I write new ones for them on the shared `ServiceTestBase`. I also add a small example of how a caller wires these services together.